When a new free-message window starts in the chat, its start time is written but not seen by the screen until the profile is reloaded, so free messages are counted against a stale window. Also, a countdown start stored as a whole number of seconds cannot be read back. Both should work.

Today the beginningTimeOfCountdown getter casts the profile value straight to Double?. The test data layer probably hands a whole-second value back as a Long, as the database does, so that cast fails. I will cast to Number? and call toDouble instead. That accepts both Long and Double, and a missing key still reads as null. The setter only writes through userProfileRef, so the in-memory userProfile map keeps the old value, and ChatActivity counts the new window's free messages against the old start. I will also store the value in userProfile, so the getter sees it at once.

I am changing only this setter, not all of them, because it is the one the chat reads back within the same screen. I will add a comment saying it differs from the other setters. A test should set a whole-number countdown, re-read the profile, and get the same double back. A chat test should check that a fresh window's count applies without leaving the screen.